The XML loader that builds the neko animations assigns each tag a bare number as its status: 0 to 3 for the sleep phases, 13 for "wait", 18 for "catch", and so on. The code that draws the neko uses named states, so anyone reading the loader has to cross-reference the numbers by hand, and a mismatch would silently give the wrong animation. Separately, the static bitmap loader calls its scaling flag "inverse", which suggests mirroring. The loader should read in the same state vocabulary as the rest of the app, and the flag's name should match what it does.

The tag loop in `loadXML` maps tag names to integers: neru1 to neru4 become 0 to 3, nobi is 4, walk-left and walk-right are 5 and 6, walk-front is 7, walk-back is 8, walk-back-left and walk-back-right are 9 and 10, walk-front-left and walk-front-right are 11 and 12, wait is 13, keito 14, nekojarashi 15, tyoutyo 16, eat 17, catch 18, wash-left and wash-right 19 and 20, and rolling 21. `getNekoImage` repeats the 13 for "wait" in its own parser, and its comment refers to "13" as the wait status. These numbers have to agree with the states the `Neko` class switches on. Nothing in the loader enforces that agreement. It only holds because someone typed matching numbers.

I want each literal replaced with the matching named state on `Neko`: `STATE_SLEEP_1` through `STATE_SLEEP_4`, `STATE_NOBI`, the `STATE_WALK_*` family, `STATE_WASH_LEFT`/`RIGHT`, `STATE_ROLLING`, `STATE_WAIT`, `STATE_KEITO`, `STATE_JARASHI`, `STATE_TYOUTYO`, `STATE_EAT` and `STATE_MOUSE`. The names don't always follow the tag text. "nekojarashi" maps to `STATE_JARASHI` and "catch" maps to `STATE_MOUSE`, so I need to check each pairing against the number it replaces rather than guess from the spelling. The walk-front diagonals (11, 12) are also out of order relative to walk-back (8 to 10), which makes it easy to transpose them. I still need to confirm that every constant exists on `Neko` and is visible from here, and that its value is exactly the literal it replaces. If any value differs, the wrong image list would be filed under a state and the animation would play in the wrong situation.

I could have added a local enum or a private constant table in the manager. That would create a second source of truth, which is the same drift risk as the bare numbers. Pointing at `Neko`'s constants keeps the loader and the state machine reading one definition. I'll also update the `getNekoImage` comment so it names `STATE_WAIT` instead of 13. Its behaviour stays as it is: the first image after a wait tag is returned, earlier images are skipped, and null comes back if none follows.

The static `loadBitmap(Context, String, boolean)` names its flag `inverse`, and its Javadoc copies that name. Yet the body scales the image by 1.5 with `preScale(1.5f, 1.5f)`, so a 100x80 image becomes 150x120. It does not mirror anything. Judging by the comment, there is an instance `loadBitmap` where the flag does mean mirroring, which makes the shared name actively misleading. I'll rename the parameter to `enlarge` in the signature, the Javadoc and the `if`, and reword the comment to contrast it with the instance method. Callers pass the flag by position, so nothing outside needs to change.

In the same pass I'm cleaning up unclear names in `Neko`. `ru()` becomes `updateBaseState()`, and its callers and the comments in `findMouse`/`findDish` that mention it need updating too. `testLastTouchzztime` becomes `lastTapUpTime`. These are pure renames, and the 200 ms double-tap window stays as it is.

Since this should change no behaviour, a test should pin each tag-to-state mapping against the numeric values the loader used to assign. Every `Neko.STATE_*` referenced here should equal its old literal, for example `STATE_WAIT == 13`, `STATE_MOUSE == 18` and `STATE_ROLLING == 21`. Parsing a small XML with images before and after a wait tag should still return the post-wait image from `getNekoImage`. The static `loadBitmap` with the flag set should still return an image 1.5 times the source size.